FPlayer keeps its own id and name fields, plus getters, duplicating the same id-and-name bookkeeping that the shared base type in the objects package already provides. Make FPlayer rely on that common base so identity is handled one way across the plugin, with unchanged behaviour.

FPlayer stores a UUID id and a String name itself, sets them in its constructor, and exposes getId and getName. getFaction reads the id field directly when it lazily asks the plugin's factions for a lookup. The project already has an Identifier type in the objects package. Its constructor probably takes an id and a name, and it probably exposes matching getters. So FPlayer repeats logic that should live in one place. I'll have FPlayer extend Identifier<UUID>, pass id and name to super, and drop the private fields and both getters.

Because the field goes away, getFaction has to call getId() instead of reading id. Callers of getId and getName should keep compiling as long as Identifier's getters keep the same names and return types. I still need to check that in Identifier, along with whether it defines equals or hashCode, which would change how FPlayer compares in collections. A test should confirm that getId and getName return the constructor values and that getFaction still resolves by the player's UUID.